The shared top bar only accepts the core navigation handler type for its back action. Screens such as notification settings, the notification list and the free-message screen want to hand it a plain callback. The back action should take any ordinary no-argument callback, so that those screens can move onto this top bar.

The convenience overload of VelneNoTopBar, the one that always shows the more-horizontal icon, types onClickBackIcon as NavUnitActionHandler. That is the only reason this file imports com.velneno.core.presentation. The fuller overload wraps the back icon in an IconButton whose onClick is the handler, and that wrapper is what makes the back icon clickable. Other screens are dropping the old TopBar and the UpdateStateHandler-style types in favour of plain function types. So I am changing this parameter to () -> Unit and removing the core import, which removes the top bar's dependency on the core navigation module. Callers that still pass a NavUnitActionHandler, such as NotificationSettingScreen's navigateBack, need checking to confirm they still compile against the function type.

Inside the IconButton, the icon it draws becomes topBarBackIcon() instead of backIcon(). The bare backIcon name probably clashes with, or no longer matches, the back-icon helpers used elsewhere, such as backIconLambda on the free-message screen. Where topBarBackIcon is declared, and whether anything still refers to backIcon, also needs a look. The trailing IconButton and the way both overloads pass their content through stay as they are.

A test should check two things. Tapping the back icon calls the supplied lambda exactly once. Tapping the trailing icon calls onClickTrailingIcon.